The PDF reader's in-document search has no coverage for the case that matters most: pressing "next" when the term really is in the document. Today we only check that a search over a document with no text reports nothing found. Searching a three-page document for a word on pages one and three should land on page one, then page three, then report that nothing more is found while staying on page three. Matching should ignore case. This should be pinned by a test so regressions in stepping through matches are caught.

Right now `storeThreePages` writes a hand-assembled string as the stored PDF: a `/Pages` object with `/Count 3` and three bare `/Page` objects, no content streams, fonts or cross-reference table. That is enough for the reader to count three pages, but no page carries any text. Any search over it can only come back empty. So the existing search test can only assert `false` results, and nothing checks that "next" actually finds a match and moves to the right page.

To test stepping through matches, I need a fixture whose pages hold real, extractable text. Growing the handwritten string into a valid PDF with content streams, a font resource and a correct xref is fiddly and easy to get subtly wrong. Generating it with PDFBox is far more reliable. I'll give `storeThreePages` a varargs `lines` parameter. For each of three pages it adds a `PDPage` and writes one line in standard Helvetica at a fixed offset, and it writes an empty string when fewer lines are given. That way callers that pass no lines still get a valid three-page document. I'll save with `CompressParameters.NO_COMPRESSION` so the content streams stay plain, which is probably easier for whatever renders the file under Robolectric. The old `Files`/`StandardCharsets` imports then go away. PDFBox also has to be added as a test dependency in the build configuration, and I still need to confirm that it loads under the Robolectric runner.

The existing search test already wraps the reader's private `listener` in a dynamic proxy that records each `OnPDFSearchFinished` flag and forwards every call to the app's listener. The new test needs exactly the same thing, so I'll move it into a static `searchResults(PDFLayoutView)` helper. Since it becomes static, it uses `PdfReaderTest.class.getClassLoader()` instead of `getClass()`. Both tests then read a `found` list built the same way.

The new test stores the pages "Agenda", "Minutes", "Agenda", types the lowercase query "agenda", and presses the last child of the search bar, which is the "next" button, three times. After each press it waits until `found` has one more entry. The first two steps must report true and the third false. `PDFGetCurrPage()` must read 0, then 2, then 2. This checks several things at once. The second step skips the page without a match instead of stopping on page 1. The search does not wrap back to page 0 once the last match is passed. A failed step leaves the reader where it was. The lowercase query also checks that matching ignores case. If the current search code in the activity or reader gets any of these wrong, that code has to change too, and I still need to look at how it chooses its next starting page.

Ordering needs care. `capture("EVPDF02")` and `openIntent` run first, and only then do I write "EVPDF02.pdf". The capture step probably sets up the stored document as a download would, so my text-bearing file has to overwrite whatever it put in place before the activity opens it.

One edge remains. Each step waits on `found.size()`, not on the page number. The assertion on the current page therefore relies on the reader having moved before it reports the search as finished. If it reports first and moves afterwards, the test will be flaky, and the move would have to happen before the report.